The action builder cannot keep track of which effect entities an action writes, and it has no way to make fresh entity ids. Effect selection and deselection callbacks need to record the entities they write, in the order they were written, so that the resulting action can refer to them and be reset between uses.

Today ActionBuilder only holds the first, second and third objects plus the fromItems factory. Nothing on it can collect entity ids, and nothing hands out a new id. The effect callback needs both. When an entity is written it appends that entity's id to the builder, and for a deselected effect (kind 2) it first stores a deselected EffectModel under the id. I am putting a public final list on the builder rather than a set, because the order of writes matters and the callbacks must all share one instance. A clear() method drops the recorded ids between actions. newId() returns a random UUID string. I am also adding fields for an entity store factory and a logger. When there is no factory, picks are only logged.

The list is a plain ArrayList. Whether callbacks can fire off one thread still needs a look. Tests should pin down several things. Ids must be recorded in write order across several callbacks. A kind 2 callback must store the deselected model before it records the id. clear() must empty the list, and newId() must return distinct values.